The combined catalog still builds its constants section from `ConstantCatalog` in its own package. Constants now live in the advanced package's `ConstantsCatalog`, so the combined catalog no longer compiles or no longer matches the constants shown elsewhere. It should list the constants from that catalog again, in the same position.

`CombinedCatalog` builds its list by appending each builder's `getMenuItems()` to `values` in a fixed order. The help group comes after an earlier group, then the constants catalog, then `MathCatalog`. The constants entry is created as `new ConstantCatalog(getHost())`, which resolves in `qualatra.catalog`. The constants menu is now `qualatra.advanced.ConstantsCatalog`, so the call needs to point there. Related code is being renamed and moved at the same time, for example `ProbabilityMenu` becoming `ProbabilityFunctions`.

The simplest fix is to import `ConstantsCatalog` and construct it with the same host. Its position between the help group and `MathCatalog` stays the same, so the catalog order does not change. I am not adding an adapter or keeping the old class around as an alias. I still need to check that `ConstantsCatalog` takes a `ScreenCallbacks` host and returns `MenuItem2` items. I also need to check for any other references to the old name. A test should assert that the combined list contains the constants entries, placed right after the equation help items.